The compose screen's fragment still configures its link metadata preview and pushes text into the compose view model through Java-style setter calls like setImageLoader, setOnViewClickListener, setOnRemoveClickListener, setState and setTextData. Those views and the view model now expose the same values as Kotlin properties, and callers across the app are moving to property syntax. This fragment should follow, with no change in behaviour, so that it keeps compiling and reads like the rest of the codebase.

Right now FeedFragment sets up binding.linkMetaDataView through setter methods. It passes an image loader built from imageLoaderFactory.from(this). It installs a click listener that starts MessageMetaDataActivity and a remove listener that clears the link metadata through composeViewModel.setMessageLinkMetaData(null). When the metadata status changes, it calls setState: LOOKUP while loading, and IDLE for both SUCCESS and ERROR, with the view kept visible. afterTextChanged forwards the text through composeViewModel.setTextData.

The same conversion is going on in other screens. Adapters and views there now take imageLoader, click lambdas, hint and state flags as assignable properties. So the link metadata view has probably gained imageLoader, onViewClickListener, onRemoveClickListener and state as properties, and the view model has gained a textData property. I assign to those directly. The listeners become lambdas assigned with "=" rather than trailing-lambda setter calls, and their bodies stay the same. Inside the when branches, "state = State.LOOKUP" works as a branch body because the when here is a statement, not an expression. setMessageLinkMetaData stays a method call, and I still need to check whether it also has a property form.

What has to stay exactly the same: which loader gets passed, where each listener navigates or what it clears, and the status-to-state mapping, including ERROR going to IDLE. A test should check three things. Loading shows LOOKUP. Success and error both end in IDLE with the view visible. Pressing remove clears the metadata in the view model.